In the date picker, showTodayPage only lands on today's month when the pager is on its first page. From any other page it scrolls to the wrong month. It should reach today's month no matter which page is showing, because "jump to today" is expected to work from anywhere.

Right now showTodayPage takes the date of the page the pager is on, through adapter.getCurrentDate(binding.monthPager.currentItem). It then works out the month difference between that date and today, swapping the two so the count is not negative, and uses that difference as the absolute target page index. The comment already admits this only holds on the first page. Anywhere else, the number is a distance from the current page, not a page index, so the scroll goes to the wrong place.

I want to base the count on the first page instead, with adapter.getCurrentDate(0). The difference then really is today's index, whatever page is showing. The alternative would be to keep the current page and add its offset to currentItem. That adds sign handling on top of the swap, so anchoring at page 0 is simpler. I also need to reword the comment so it no longer hedges about the first page. A test should call showTodayPage from a few different pages, and with today falling in a different year from page 0, then check that the pager ends on the same index each time.